IMSDKHelpManager carries several small bits of clutter that make it harder to read and keep static-analysis warnings noisy. One setter spells out a fully qualified Handler type. Response handlers declare a string as null outside the try block and assign it inside, even though it is only used there. A File is declared null and then assigned on the next line. Some log calls concatenate an empty string literal onto a message. I want this tidied up with no change at all to behaviour or log output, so that later real changes in the class are easier to review.

In the feedback and vote callbacks, each onNotify declares responseStr as null ahead of the try, then assigns it from new String(response, "UTF-8") inside. As far as the lines I'm touching go, it is only used inside the try, so the wider scope and the throwaway null do nothing except suggest it might be read in the catch. I'll declare it where it is assigned, but I should check each catch body first. If any of them reads responseStr, moving it would break compilation. The upload path does the same with File: it declares file as null and assigns it on the next line. I'll fold that into one declaration.

Several log calls such as "sendFeedbackConversationText with params : " + "" and the matching "wrong : " warning concatenate an empty literal. Dropping the + "" produces exactly the same string. The logged text still says "with params" but prints no parameters. That is misleading, but changing what gets logged is out of scope for a pure cleanup, so I'm leaving the text as it is. setCommonHandler uses android.os.Handler fully qualified. Writing plain Handler only works if Handler is imported as android.os.Handler and no other Handler type in scope shadows it. I need to confirm the import, probably the same one the commonHandler field already relies on, before I shorten the name.

The whole point is that nothing can be observed to change. No tests need new assertions. The check is that the class compiles, that setCommonHandler still accepts the same type, and that the feedback, vote and upload flows log the same strings and behave the same as before.